The favourite shops screen should run on the same view model as the edit-favourite-shops flow, but that view model cannot load the shop list or turn a shop's heart on or off. It also gives the screen no way to tell that a save is in progress. The screen needs to list every shop with its favourite state. During a first setup, choices the user has already made should win over what the server reports. A tap should flip the heart and, when asked to, send the change to the server straight away. While favourites are being saved, the screen should be able to show that.

Today EditFavoriteShopsViewModel holds shopsState as the single source of truth and a shopsMap of id to favourite flag. It can derive filtered lists and save the whole map through favoriteShopsUseCase.changeFavouriteShops, reporting only success or failure. The fragment and ToggleShopFavouriteLambda are moving over to this view model. The fragment needs a way to load shops and to toggle a shop. The lambda reaches into the view model for shoppingRepository.postFavouriteShops, for analytics, and probably for the shop list. So shoppingRepository, analytics, appScope and shopsMap have to stop being private. The lambda also emits on an events flow, and I still need to confirm the view model exposes one with the UpdateIsFavoriteFailed and UpdateIsFavouriteSuccess events.

To load, I fetch getDefaultAdvertisers with the caller's forceRefresh and map each shop to a UiShop with its position. The favourite flag comes from shopsMap when that has an entry, otherwise from the shop's own isFavorite. A failed fetch leaves the current list alone. To toggle, I launch the lambda on appScope rather than viewModelScope, so a request that is already posting is not cancelled when the screen closes. For the lambda, replaceShop swaps one UiShop for another by equality. I expose savingShops as a read-only StateFlow, set it before changeFavouriteShops and clear it afterwards. I also add useLocalCache, tied to setupCompleted, so callers can tell which posting mode applies. Its direction needs checking against the comment that describes it, because the comment says a first setup keeps the hearts locally.

Tests should pin down several cases. A shopsMap entry must override the server's flag, including a false over a server true. An absent entry must fall back to isFavorite and treat null as not favourite. A failed load must leave shopsState unchanged. replaceShop must touch only the equal element. savingShops must read true while the save is running and false after either a success or a failure.